When the photo editor is opened on a file that cannot be decoded, such as an empty PNG, it shows the "SomeThing When Wrongs" toast and begins to close. But it still goes on setting up the screen as if an image had loaded. It should stop right there: show the toast, finish, and never lay out the image background. A test should cover this.

In PhotoEditorActivity's startup, when userImage comes back null, the code shows the "SomeThing When Wrongs" toast and calls onBackPressed(). Nothing returns after that, so execution falls through into the rest of setup. That setup works on the image, for example the dimension result read as width and height, and the default background. Calling onBackPressed() only marks the activity as finishing. It does not stop the method, so the rest runs against a null bitmap and may crash or half-build the screen. The fix is an early return right after onBackPressed(). Wrapping the remaining setup in an else would do the same, but it nests a long block for no gain, and the return matches the existing guard style.

The test writes a zero-byte empty.png into the cache dir. It launches the editor with that path, using native graphics so the decode really fails. It then checks three things: the latest toast text is exactly "SomeThing When Wrongs", the activity is finishing, and frameLayout1 has no background, since the default background is only set when an image exists. That last check is what proves setup stopped early. The existing empty-path test already covers the case where there is no path at all.